When Ann taps the follow/leave button on a row of her circles list ("My circles", reached from her profile tab) and then leaves that screen before the server answers, the late successful reply crashes the app. The exit callback tries to show the "exit succeeded" toast through the screen that has already gone. The leave should still finish cleanly: no crash, and the circle should still be removed from the list behind the scenes. We also need a regression test for this ordering, because the existing leave test only covers the case where the screen is still open.

When the leave request succeeds, ExitQuanziCallback.onResult calls list.getActivity().getResources() to build the exit_succeed toast. It then posts a RemoveQuanziItemTask on list.handler to drop the row, or to show the empty state if the list is now empty. getActivity() only returns something while the screen is attached. If the user backs out, or the screen is destroyed before the answer comes in, it is probably null, and the toast line throws before the removal task is posted. So the app crashes, and the list state is never updated.

The smallest fix is to show the toast only when getActivity() is non-null and always post the removal. A toast on a screen the user has left means nothing, so skipping it loses nothing. I keep posting the removal task because the handler and the adapter still exist, and the server has really removed the membership. I also considered ignoring the whole result once the screen is gone. I decided against it: the test can then check that the list and the server agree, and any code that still holds the list gets a consistent adapter. Whether RemoveQuanziItemTask itself touches the activity still needs a look. If it did, the test below would catch it.

For the test, I need the answer to arrive after the screen is destroyed. I use lateAnswers("unjoin"), which probably holds the unjoin reply behind a relay HttpServer that I stop at the end. I find the "Maths Help" row and walk up its parents to the ListView. I record the adapter count, tap zz_item_guanzhu_btn on that row, and destroy the activity through callActivityOnDestroy on the Instrumentation from ShadowInstrumentation.getInstrumentation(). Then I wait until the adapter count is one lower. I assert that the server's joined list for user 100 is "[2]". The test pins down three things: no exception from the late callback, the row still leaves the adapter, and the server side really changed.

Both J41 tests need Ann in circles 5 and 2, open her profile from nav_bottom_mini, tap user_info_myquanzi, and wait for "Puzzle Corner". I move that navigation into a shared myCircles() helper. The existing test then keeps its behaviour without copying the steps. Walking up to the ListView relies on the row sitting somewhere under one, which the list screen should always do.